In the still gallery screen, the stills never show. The bottom bar's placeholder wraps its content and fills the whole page, so the stills' pager ends up 0 high. The bottom placeholder should take no height, leaving the toolbar and pager, with its stills, the page.

The existing StillGalleryActivityTest only checks that the pager moves to item 1 and that the title reads "2/3" from text_bias_text. Both pass even when nothing is visible, because the pager's current item and the title text do not depend on layout. The fault is in the layout: the bottom bar's placeholder is set to wrap its content, which makes it take the page, and the pager gets 0 height. The fix belongs in the layout resource, not the activity code. The placeholder should stand 0 high so the pager fills the space under the toolbar. I still need to check how the placeholder sits in its parent so that 0 height does not collapse anything else.

The test should pin the visible result. After the existing assertions, I idle the main looper with shadowOf(Looper.getMainLooper()) so layout actually runs. Then I assert that the toolbar has a positive height and that the pager's first child has a positive height. Checking the child, not just the pager, confirms that a still really lays out at a real size. A similar wrap-content problem looks likely in the Yoda address page, so I add the same kind of size assertion there.